When resending certification items, a row gets marked as sent even when the portal never confirmed it, for example when the device is offline. That item is then silently lost. Rows should only be marked as sent once the portal actually accepts them, and otherwise stay pending.

Right now the resend loop in tab_certificacion calls envioItemscertificaciones and ignores what it returns. The comment says a row is marked only if the call returns without throwing, so the code relies on an exception to skip the local update. Probably the send swallows connection failures and hands back some result instead of throwing. In that case the loop still goes on to the database update and marks the row, and the item never reaches the portal. I'll keep the returned JSONObject and throw unless optString("envio") is "SI". That reuses the existing catch path, so an unconfirmed row stays unmarked the same way a row that throws does. optString also covers a missing key. If the method can return null, that throws too and lands in the same catch.

The same pattern exists in the other screens that send certifications: the ingresos variant, the timer upload, visordecargue_placas and visordeprecargue. They all need the same guard, and the comments should say marking depends on the portal's "SI". A test should run the sync with the network cut off and check that the row is still enviado='NO'. Then it should sync again with the network back and check that the item arrives at the portal.